The SIM provisioning handler no longer matches the current call user-data fields and the config provider's call method, so it fails to build. After a SIM provision is delivered, it should again place the "810" provisioning call with the same flags, and the MBN SIM-calling seed event should still go out first.

Right now the handler fills the call's user data. It sets phone number "810", guid and fromContactList to false, secure to true, and simProvisioning to true. It then copies account.randomSeed into the AllaRioData randomSeed field and dispatches EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_RANDOM_SEED. Last, on ThreadRunner, it calls submitCallRequest with memberId, "810", the account's MBN and the user data. The user-data flags have since been renamed to isGuid, isFromContactList and isSecure, and the config provider's entry point is now placeCall. The AllaRioData member that receives the seed is routeType.

I'm updating the call sites to the new names directly rather than adding shims that keep the old names alive. The values stay exactly as they are: false, false, true, provisioning on, the same dispatch order and the same threading. The seed now lands in routeType. I still need to confirm that the listeners for that event read the seed from routeType, so the comment about random-seed listeners stays true.

A test should check three things. The user data carries the three flags with unchanged values. The seed event is dispatched with account.randomSeed before the call. placeCall receives memberId, "810" and the MBN.